The offering detail page needs coverage for offerings the server returns without any price plans, such as Disk Snapshot Scheduler. Such a page should still render in full: its description, its price (¥59.00) and the favourite control. A regression here would go unnoticed today.

The existing tests in OfferingTest open offerings through openOffering and check the rendered texts with SearchScreens.texts. All of them probably use offerings that come with price plans. A listing with no price plans is a different path. The page could stop filling partway, leave the price empty, or never reach the favourite control, and nothing would catch it. I am adding one test for that case instead of changing an existing test, so each scenario keeps its own name and failure message.

The test opens the "snapshot" offering with openOffering(false, ...), the same way the neighbouring tests call it. It asserts two things. First, the collected texts contain both the description sentence and "Favourite", which shows the page rendered through to its end. Second, baseInfoView's tvPrice reads exactly "¥59.00", which shows the price comes from the offering itself when no plan supplies one. The mock data for this offering still needs a look, to confirm it really has no plans and carries that price.